On the community details screen, loading a community has two problems. If a load fails, asking again for the same community does nothing, so the user is left on the error with no way to retry. If the user moves to a different community while a load is still running, the older response can land after the newer one and overwrite the screen with the wrong community's data. Both need fixing.

The load function returns early when the requested id equals the stored `communityId`, and it stores that id before the request begins. In the error branch the id is never cleared. After a failure, any later call with the same id hits the early return, so a retry is impossible. There is a second problem. Each call starts a fresh `Single.zip` of the community and its events and only registers that subscription with `addDisposable()`. Nothing cancels an earlier request, so when the id changes quickly, two responses can race and the slower one wins. To fix the retry, I reset `communityId` to null in `onError`, so the same id passes the guard on the next call.

To fix the race, I keep the current subscription in a `loadDisposable` field and dispose it before subscribing again. I still hand the new subscription to `addDisposable()` through `also`, so the base view model continues to clean it up. I don't switch to a switchMap-style stream driven by ids, because that is a bigger restructure than this needs. Tests should check that a second call with the same id after an error starts a new load. They should also check that when the id changes before the first load completes, only the second community's result reaches the state.